Nothing guards how a profile's PIN behaves when the profile is edited and saved again. If a later change made an edit that leaves the PIN field empty wipe the existing PIN, a parent's locked profile would silently become unlocked. We want automated coverage proving two things: re-saving a locked profile with no new PIN keeps its PIN unchanged, and choosing "Remove PIN" on the PIN item actually clears it.

The existing ProfileSaveTest drives ProfileEditViewModel.save through PlaylistJobs and checks restriction, age rating and hidden categories, but never looks at the PIN. Going by the arguments, save takes the existing profile (or null for a new one), name, a second short string, a PIN string that may be null, and next a boolean that probably is the PIN item's remove flag, followed by more options, three category sets and an onSaved callback. An empty or null PIN on an edit is ambiguous: it could mean "unchanged" or "no PIN", and that ambiguity is exactly what a test should pin down so the remove flag stays the only way to clear it.

No production code needs to change for this; I only add a test. I build the view model the same way the other test does, with a ProfileSyncManager over the profile and appearance DAOs, prefs and context. Because save is asynchronous, I count onSaved calls in a one-element int array and wait on PlaylistJobs.await for each count with a 20000 ms limit, so each step only runs after the previous save finished.

The scenario: create "Kids" with PIN "1234" and capture the entity; save it again with a null PIN and the remove flag false, then assert the stored pinHash equals the one captured; finally save with a null PIN and the remove flag true and assert pinHash is null, which needs assertNull imported. Comparing hashes instead of the raw PIN keeps the test independent of the hashing scheme.